In the video player, pressing the Next button while the last related clip is playing moves the index one past the end of the related clips list instead of ignoring the press. Separately, saving and restoring activity state skips the framework's own handling, so standard view state can be lost across rotation or recreation. Both should behave correctly.

The Next listener on mMediaController checks currentClipIndex < relatedClipsList.size() and then increments. On the last clip (index size−1) that check still passes, so the index becomes size, past the last valid position. The comment nearby says the activity finishes when the index reaches the last entry or passes it, so this probably ends playback instead of ignoring the press. I'll compare currentClipIndex+1 against the size, so Next only advances when a following clip exists. A test should cover a list where Next on the last clip does nothing and Next on any earlier clip advances by one.

onSaveInstanceState and onRestoreInstanceState in VideoPlayerActivity override the framework methods without calling super, so the default saving and restoring of view hierarchy state is skipped. I'll call super first in each and keep storing "current_pos" as now. BaseActivity's overrides, if any, still need a look.